When the speed order page is opened from the 複委託 (sub-brokerage) tab of the account page, it behaves like the plain Taiwan stock speed order. It lists the securities accounts instead of the sub-brokerage ones. It refuses foreign stocks such as AAPL.US or 00005.HK, and it would accept Taiwan stocks. Users of the sub-brokerage speed order need it to use their sub-brokerage account, take only US, HK and CN stocks, and send W1601 orders that appear in the 複委託 order report. The 證券 tab's speed order must keep refusing foreign stocks.

Today the fragment's init picks the account list from getMarket(), which is fixed per subclass. TW_FUTURES and TW_OPTIONS get getFcList, OVERSEAS_FUTURES gets getEcList, and everything else falls to getScList. The sub-brokerage entry reuses the stock speed order page, so getMarket() reports the stock market. The market the accounts page passes in its Config ("marketType") is never read. Item filtering lives in FastOrderChecker, which only admits "01"/"02" market types and has no notion of which page is showing.

I will read the parcelable "marketType" from P0() when present and fall back to getMarket(). I keep the result as pageMarket and use it to choose accounts, with OSTOCK mapping to getGcList. The checker is a static utility called from the item lookup path, so the simplest way to tell it the context is a static market field. I set it at init and again in h2(), because a second speed order page, say the 證券 one opened after the 複委託 one, overwrites it. On resume the visible page has to reclaim it. Passing the market through every checker call would be cleaner, but it would mean touching all the lookup callers. I should still check where those callers are. P0() may be null, and then the fallback keeps the old behaviour. The executor also needs OSTOCK to build a W1601 request, and that change goes in StockOrderExecutor.

A test should open the 複委託 speed order and confirm the sub-brokerage account is shown. It should place buy and sell orders on a US and an HK stock and assert the W1601 request text. It should confirm the order report lists both orders. It should also check that each page refuses the other market's items with 此商品不提供閃電下單 and that no order is sent.